The category level enum still sits in the deals-specific constants holder, yet promotion details, MIP categories and daily deal products all rely on it. The shared shopping constants should own it, so that general models stop depending on deal-specific constants and the category model stays consistent across features.

In ECPromotionDetail, the nested category node types its level field as DealConstants.CategoryLevel and imports DealConstants only for that. Other models do the same. ECMIPCategories builds a level with DealConstants.CategoryLevel.fromIndex(categoryLevel - 1). ECDailyDealProduct imports CategoryLevel alongside deal item types and tab categories from DealConstants. The enum is a general shopping concept, so I am consolidating it into ECConstants. For this file that means swapping the import and the field type. The level semantics do not change: a missing level still makes the category invalid, and ids of zero are still accepted.

The move is not a pure rename everywhere. ECMIPCategories switches from fromIndex to valueOf with an int argument. That valueOf must map the 0-based ordinal the way fromIndex did, including how it handles an out-of-range index, and it still needs a look. Any Gson serialization of the level field probably relies on constant names, so those names must stay the same. A test should pin down that round-tripping a promotion category through the MIP conversion keeps its level, and that an invalid level is still rejected.